The time range picker gets stuck in a drag state when a scrolling parent, such as a ScrollView, takes over the gesture. The auto-scroll keeps running after the finger has moved on. Separately, toggling a slot through accessibility actions does not redraw the view and does not tell screen readers that the slot was clicked. Both need fixing.

In the touch handler, only ACTION_UP clears `dragging` and cancels `scrollTimer`. When a parent like a ScrollView intercepts the gesture, the view gets ACTION_CANCEL and never sees the release. The drag flag stays set and the timer keeps firing. A cancel should end the drag exactly as a release does, so I'll let it take the same branch as ACTION_UP rather than write a second branch that could drift. A test should send DOWN, MOVE, then CANCEL and check that dragging stops and the timer is cancelled.

In the accessibility click path, flipping `slot.selected` and setting `handled` changes the model but nothing else. The view doesn't repaint, and assistive services get no feedback. I'll call `invalidate()` and then `sendEventForVirtualView(virtualViewId, TYPE_VIEW_CLICKED)`, which is what a touch toggle would produce. A test should perform the click action on a virtual view and check for the redraw and the emitted event.